The daily bar chart view (XBarChartsDay) shows nothing: its bars never appear on screen. When it animates in, it also grows to twice its normal width instead of settling at its natural size. The chart should draw, and the intro animation should end at normal width.

XBarChartsDay extends FrameLayout and does its painting in onDraw. A ViewGroup like FrameLayout sets the "will not draw" flag by default, so Android skips onDraw unless the view has a background. Nothing in init clears that flag, so the chart probably renders blank. Calling setWillNotDraw(false) in init is the direct fix. Setting a dummy background would also enable drawing, but it hides the intent and adds needless overdraw. The sibling XBarCharts class has the same FrameLayout setup, so I apply the same line there too.

Second, startAnimation animates "scaleX" from 0f to 2.0f. That leaves the view stretched to double width when the animation ends. The end value should be 1.0f so the view rests at its real size. A test should check that onDraw runs after layout and that scaleX equals 1 when the animator finishes.